When a message that was already handed to subscriptions expires, the subscriptions holding it are not notified. It goes to the destination's expiration policy instead. Expired distributed messages should expire through their subscriptions. A leftover debug print in the expiry path should also go.

`onExpire` takes the distribution lock and branches on `message.isDistributed()`. If it is true, each `SubscriptionMessage` gets `SubscriptionEvent.EXPIRED`. Otherwise the destination's expiration policy handles the message. By the time `onExpire` runs, the message is already marked expired, and that state ends `isDistributed()`. So the check is false for every expired message, and the subscriptions that still hold the message never hear of it. The temporary `System.out.println` dumps each subscription message, and I drop it.

I could try to read the distributed flag before the expired mark is set. But that marking probably happens elsewhere, and reordering it risks other readers. The subscription messages themselves are the direct evidence. So I branch on `getSubscriptionMessages()` being non-empty, still under the lock. A message with no subscription messages keeps going to the expiration policy.

A test should cover both sides. A message delivered to a subscription, then expired, must reach its subscription as `EXPIRED` and skip the policy. An undelivered message must still reach the policy.